The downloaded-videos screen leaks database connections. Several early exits in the routine that restores the active or paused download state leave the `LibraryDataSource` open. The folder scan also replaces an open data source with a new one without closing the first. The same routine can crash when the stored percentage map has no entry for the active download's id. Refreshing the list keeps stale entries in the selected-video list. Re-registering the download broadcast receivers can leave duplicate registrations. All database handles should be released, missing progress entries should be tolerated, and refreshes and re-registration should leave clean state.

The method that restores the active download opens a `LibraryDataSource` and relies on a `dataSource.close()` at its end. It has three early returns that skip that close. The first is when `wonderBook` is null for the active download. The second is when an active download is running and the paused record is deliberately not read. The third is when the paused download's book is missing and both the paused and active general-data rows are deleted. Each of these leaves the database open. The simplest fix that keeps the existing control flow is to close right before each return. A try/finally around the whole body is tempting, but the method has several branches and I would rather not restructure it here. I still need to check that nothing after those returns expects the handle open.

In the folder scan, when a downloaded folder's book no longer exists, the code assigns a fresh `LibraryDataSource` over `dataSource` and opens it. The earlier instance is never closed. Closing the existing one before reassigning fixes that leak. I should look at how the loop uses `dataSource` afterwards so the new instance is still the one that gets closed at the end.

The progress lookup writes `percentMap.get(activeVideoDownloadElement.getId())` straight into an int through `percentDownloaded`. When the map has no entry for that id, unboxing the null throws. I will read the `Integer` first and only call `setProgress` and assign `percentDownloaded` when it is non-null. Otherwise the progress stays at whatever the item already has. The same refresh path clears `selectedPosition` but not `selectedVideoList`, so selections from a previous scan survive. I will clear it alongside, null-guarded the same way.

`registerDownloadReceivers` can be called more than once for the same fragment lifecycle. Calling the existing `unRegisterDownloadReceivers` first makes it idempotent. That depends on unregistering a receiver that is not registered being harmless with `LocalBroadcastManager`, which I believe it is, but I should confirm what `unRegisterDownloadReceivers` does. Tests should cover several cases. Each early-return branch should leave the data source closed. A missing percent entry should produce no exception and unset progress. A refresh should empty the selected list. Registering twice should deliver each broadcast once.